LeafletActivityInjector writes a price formatter and a ViewModel factory into LeafletActivity fields that the activity doesn't actually declare, and it imports PriceFormatter from a package the rest of the leaflet code no longer uses. It should assign to real, clearly named activity fields so activity injection compiles and can be wired into the component.

Right now setPriceFormatter assigns to instance.B and setViewModelFactory assigns to instance.C, and PriceFormatter comes from pricing. The names B and C are unclear. LeafletActivity is being given @Inject lateinit properties named priceFormatter and viewModelFactory, with the PriceFormatter type taken from formatting. So the injector has to target those names and that package. Otherwise it won't line up with the activity, and the component's injectLeafletActivity, which the activity now calls in onCreate before super.onCreate, has nothing valid to write into. LeafletFragmentInjector is getting the same renaming from single-letter fields to descriptive ones, and I'm keeping the two injectors consistent.

The semantics stay plain assignment with no checks, so a later call replaces the earlier value. The class comment already says this and still holds. Nothing on the screen reads these fields yet. A test should inject the activity and assert that both properties are initialised with the instances passed in, and that a second call overwrites the first. I still need to confirm that the component implementation calls both setters.